The callbacks on UpdateListener have generic names like onAccountUpdate, onDeviceUpdate, onPairUpdate and onStreamUpdate. These do not say which camera setting each one reports. Implementers and readers have to look at the parameter type to know what arrives, which invites wiring mistakes. Each callback should be named after the setting it carries.

Right now UpdateListener pairs each typed camera parameter with a vague method name. GainData goes to onAccountUpdate, GammaData to onDeviceUpdate, IrisData with its CameraSettingKey to onPairUpdate, NdFilterData to onResultUpdate, ShutterData to onStreamUpdate, WhiteBalanceData to onStateUpdate, ZoomData to onConfigUpdate and FocusData to onSessionUpdate. None of these names says what the data is.

I'll rename them to onGainUpdate, onGammaUpdate, onIrisUpdate, onNdFilterUpdate, onShutterUpdate, onWhiteBalanceUpdate, onZoomUpdate and onFocusUpdate. Parameters and order stay as they are. onFlagUpdate and onReset already read fine, so I leave them.

I could keep the old names as deprecated defaults, but the interface has few implementers. A clean rename lets the compiler find every implementer and caller. That work still needs a look: CameraSettingsPresenter dispatches through its UpdateListener view, and probably some fragment or controller implements it. Each @Override must move with the rename, or it stops compiling. A check worth pinning down is that every data type reaches the callback named after it, especially iris, which also carries its key.